The null checks on lambda receivers and parameters go through the opaque helper wa.k_2 (f, c, a), which hides what each call asserts. Make these checks read as the standard Kotlin intrinsics across the code base, with the same runtime behaviour and messages, so intent is obvious when reading.

In ScreenBuilder.j, both branches begin with a null check on the receiver. Label 0 checks the N1.c_2 argument under the name "$this$initializer", and the default branch checks the E.g_2 layout scope under "$this$LazyLayout". Both go through wa.k_2.f. That helper takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. I'm replacing each call with the Intrinsics form and swapping the arguments to match, keeping the name strings exactly as they are. I also need to add the kotlin.jvm.internal.Intrinsics import. Nothing else in the method changes.

The other files get the same mapping: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. Where a file imports wa.k_2 directly, that import should go. Getting the argument order wrong is the real risk here, because checkNotNullParameter takes Object first and String second, so for a String value a swap would compile and then report the value as the name. A test should pass null to each label of j and assert that the exception message names the expected parameter.